When a call state object hands off to a different state object that carries the same call-state enum value, the old object keeps listening for phone events, because the check compares enum values. Only a transition back to the very same object, or to UNDERWAY, should keep the listener.

Today updateCallState sets the new state on mPhoneClient and then calls removePhoneEventListener unless the new state's getCallState() is CLIENT_UNDERWAY or equals this.callState. The second condition compares enum values. So if a fresh BaseCallState instance with the same enum replaces the current one, the old instance stays registered. It then probably receives events alongside the new instance and may act on them twice or react from stale state. What I really mean by "staying in the same state" is that the object is re-setting itself, so the right test is whether newState is this object.

I'll switch the comparison to reference identity, newState != this. I'll leave the UNDERWAY exception alone, since the object still needs events while an action is in progress, and update the doc comment to say "back to itself". A test should cover two things. Moving to a distinct instance with the same enum removes the old listener. Passing this, or an UNDERWAY state, keeps it registered.